The settings repository exposes the server-sent app settings under a name that doesn't match the rest of its observable API (for example observeDeviceToken). The stream should be renamed to follow the observe-prefix convention, and callers such as the institutional login view model should be updated to use it.

Inside InstitutionalLoginViewModelImpl, I read the server settings in two places, each by taking the first value of appSettingsRepository.settingsFlow(). The login path uses that value to decide whether the DKT requirement gets looked up, and missing settings count as disabled. pollEmailVerification reads emailVerificationTimeoutSecs from it and falls back to 0 when the settings are null. The repository is being renamed so the settings stream is called observeAppSettings, in line with observeDeviceToken. So these are mechanical call-site edits that keep the same Flow<AppSettings?> type and the same first() semantics. The null handling and the DKT and timeout logic stay exactly as they are.

I'm keeping the rename clean instead of leaving a deprecated alias, because callers in other files probably need updating too, and the compiler will flag any I miss. Test fakes of AppSettingsRepository probably need the rename as well. Existing tests should still pin down that null settings give a zero timeout and leave the DKT lookup disabled.